The photo gallery content screen leaks resources when it sets a wallpaper or saves an image. The asset streams handed to the wallpaper manager are never closed, whether setting the wallpaper succeeds or fails. The MediaStore cursor used to look up an image's content uri is never closed either. When copying an asset to the pictures folder fails, a partial file is left behind. Repeated use can exhaust file handles and clutter the user's storage with broken images. Streams and cursors should always be released, and a failed copy should leave no file.

The wallpaper path opens the asset in two places. The first is when `Build.VERSION.SDK_INT < 9` and `WallpaperHelper.useChooser()` is false. The second is further down inside a null-pointer guard. Each place opens an `InputStream` from `getResources().getAssets().open(assetPath)` and passes it to `WallpaperManager.getInstance(this).setStream(open)`, and neither closes it. In the first block, both the try and the catch `return`, so nothing after the block could close the stream even if I added it there. The stream variable is also declared inside the try, so it is out of scope for cleanup.

So I hoist `open` above the try, initialise it to null, and add a finally that closes it when it is non-null. A finally runs on both early returns, which a close placed after `setStream` would not. The close itself can throw `IOException`. That should not surface as a wallpaper failure, because by then `setStream` has either already worked or already shown the toast. So I catch it inside the finally and just print it. The `wallpaperPending` handling stays as it is. It is set before opening and reset only in the catch, so the `WALLPAPER_CHANGED` broadcast still triggers the toast. I considered try-with-resources, but this code still branches on API levels below 9, and I'd rather not depend on the language level that would need. A null-checked finally works everywhere. I use new names for the exceptions in the nested catch so they don't collide with the enclosing ones.

The save-to-gallery path calls `copyAsset(getResources().getAssets().openFd(assetPath), file)`. On `IOException` it only logs and still returns `uri`. The destination file may already have been created, and possibly partly written, so a truncated image can stay on disk. Since `uri` is returned anyway, the sensible fix is to delete `file` in the catch. The caller then finds no file and gives up, and I update the comment there to say so. `delete()` on a file that was never created just returns false, so that case needs no guard.

The content-uri lookup queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the absolute path and leaks the `Cursor` on all three exits: the found-id return, the null return for a missing file, and the insert return. I wrap the whole if/else chain in a try and close the cursor in a finally when it is non-null. That covers every return without repeating the close in each branch. It matters especially in the found-id branch, where the cursor has been moved and read.

The sibling gallery activity has the same patterns and needs the same treatment. Its wallpaper streams are closed in finally blocks, its `destFile` is deleted when the copy fails, and its cursor is closed before the uri is returned. Its doc comment on `saveImageToGallery` should also say that the failed copy's file is deleted. Any other activity built from the same template probably has the same leaks and is worth a look.

A test should pin down that the asset stream is closed after both a successful and a failing `setStream`, on both wallpaper paths. It should check that the cursor is closed on each of the three lookup outcomes. It should check that a copy forced to throw leaves no file at the destination while the uri is still returned. It should also confirm that a throwing `close()` produces no failure toast.